The generated view-binding classes, such as the one for the item_sep_template layout, implement an in-house interface whose root accessor is a method called b(), and they find their child views through a helper with an equally unclear name. This means the classes cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have to know these opaque names. These binding classes should behave as ordinary ViewBinding implementations and expose the root through getRoot(). Their lookup behaviour must not change: every required view must still be found, and the same missing-view failure must still be reported.

Today ItemSepTemplateBinding implements a_2 and overrides b() to return its root ConstraintLayout. Its bind method walks a labelled missingId block. For each required id (action_buttons, chevronButton, content, editButton, iconImageView, removeButton, subtitleTextView, titleTextView, topDividerView) it calls b_2.a(rootView, id), casts the result to the expected type for every id except topDividerView, and breaks out on null so the first missing id is the one reported. The purpose of a_2 and b_2 is unclear from their names. In practice they act as a root-providing binding interface and a child-view lookup helper, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById already provide.

I could keep a_2 and add a getRoot() next to b(), or wrap these classes in an adapter. Either way, two parallel contracts would live on and every binding would carry dead weight. It is cleaner to have the class implement ViewBinding directly, rename b() to getRoot() (the return type stays ConstraintLayout, which is allowed as a covariant return), and route every lookup through ViewBindings.findChildViewById. The missingId structure, the order of checks and the casts all stay as they are. The sibling bindings (ItemUpTemplateBinding, DradeDexBinding, PhoneContactItemBinding and probably others) get the same treatment so the codebase ends up with one contract.

The edge case I care about is lookup semantics. findChildViewById searches the root's children, not the root itself. That matters here because content is looked up by id inside the root and is documented as a separate field from root. I still need to check that b_2.a has the same behaviour, meaning it searches children only, returns null rather than throwing when nothing matches, and does not return the root for a matching id. If it does differ, swapping helpers could quietly change which view ends up in content. topDividerView is deliberately left uncast, so any view type under that id is still accepted. The casted fields keep throwing ClassCastException on a type mismatch rather than the missing-view error.

Beyond the binding classes, every caller that currently calls b() on these bindings has to move to getRoot(), and that needs a full search across the project. Comments that still describe the root accessor as b() should be updated. The module also probably needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references a_2 and b_2 any more, they may be removable, but I will only remove them after confirming there are no other users.

A test should inflate item_sep_template and bind it. It should assert that every field is non-null and that getRoot() returns the same instance as root. It should assert that content is a different object from root. It should also check that a layout lacking one required view fails with the missing-view error naming that id, and that when several views are missing, the first one in field order is the one reported.